The prayer time widget code has clutter: a local holding `StringCompanionObject.INSTANCE` is assigned but never read, and its import serves nothing else. Clear it out so the Hijri date formatting reads plainly, with the widget's output unchanged.

When the Hijri date splits into three parts on "-", the widget code assigns `StringCompanionObject.INSTANCE` to a local `stringCompanion`. It then formats day, month name and year with plain `String.format`, and the local is never read. The `kotlin.jvm.internal.StringCompanionObject` import is there only for that line. Why the local was written is unclear, but it does no work. I will drop the local and the import. `Intrinsics` is still used by `checkNotNullExpressionValue`, so that import stays.

Nothing about formatting changes. The `parts.size() == 3` check, the parse calls and the exception path that `updateWidget` catches all stay as they are. A quick test should confirm that a date like "1445-09-12" still renders as the day, the month name from `HijriMonths`, then the year. It should also confirm that malformed input still throws as before. I also need to check that nothing else in this file references `StringCompanionObject`.